Visibility calls in PermissionFragment and the ad-related classes pass raw integers like 8 and 0. Readers then have to rely on comments to learn that these mean gone and visible. Use the named Android visibility constants instead, so the intent is clear without those comments.

Right now PermissionFragment checks ExtensionKt.isNetworkAvailable. If there is no network it calls setVisibility(8) on adLt1, and otherwise it calls setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. Switching to View.GONE and View.VISIBLE makes the code explain itself, so I can delete the comment. The values are the same, so behavior does not change. The better fix is to state the meaning in the call itself rather than keep the comments up to date.

The same pattern appears in BannerLoadCallback, SoundDetectFragment and VisibilityCallback. In those files I make the same substitution and add the android.view.View import where it is missing. The javadoc in BannerLoadCallback also restates the numbers, so I trim that part. I also remove the unused local variable in its q() method. In PermissionFragment I still need to confirm that View is imported. Since nothing behaves differently, a test only needs to confirm that adLt1 is hidden when offline and visible when online, as it is now.